The invite-link fetch that runs before the agent invite popup opens is copied into three screens: X5PopActivity, X5GuessActivity and X5PopFragment. Each copy calls the invitation API, checks the result and pulls out the invite URL. The copies have already drifted, for example in how they read uid and token from UserPrefs. Any fix or change to the request has to be made three times. The fetch should live in one shared place, and each screen should only decide what to do once a usable URL arrives.

Each screen holds an inner InviteUrlAsync that extends LoadDialogTask. Its doInBackground calls InvitationApi.getMainData with a UserReq built from the stored uid and token. Its onPostExecute drops a null result, a false "status", or a screen that is finishing or detached. It then reads and stores "inviteUrl" from the "data" map and, if that is non-empty, calls showMAWindow again. The logic is the same in all three, but the activity copy uses UserPrefs.get and the guess copy uses getString. That kind of drift is what I want to stop.

I'll move this into one shared InviteUrlAsync that takes a context, performs the request and result checks, and hands the URL to an abstract onInviteUrl callback. The alternative is a shared helper that returns the map, with each caller still parsing it. That would keep the fragile casts spread across three files. With the callback, each caller keeps only its own lifecycle rule: activities check isFinishing(), and the fragment checks isAdded() and passes getActivity(). I have to make sure the shared class keeps the non-empty-URL guard before it calls onInviteUrl. Otherwise an empty URL would make showMAWindow start another fetch, and that would loop. Once this is done, the InvitationApi and UserReq imports are no longer used in these screens, and I'll remove them. I still need to confirm whether HashMap and LoadDialogTask are still used anywhere else in these files.

A test should pin down three things. A failed, false-status or empty-URL response must never reach onInviteUrl. A good response must deliver exactly the "inviteUrl" string. And a finished or detached screen must not open the popup.